The unit picker screen in the converter still reads like machine output. It hands magic numbers straight to framework calls: -1 for the result code and 1 for the list orientation. Comments explain what those numbers mean, and it casts every findViewById result even though the call is generic. Nothing is broken, but a reader has to decode the numbers and skim past redundant casts. The screen should use the named framework constants and drop needless casts, and its behaviour should stay exactly the same. The same tidy-up is happening across the tax and mortgage screens.

Right now ZYSelectUnitActivity sets up its views in the init method. It pads rl_top for the status bar, titles the screen "选择单位" and wires iv_back. It reads unitType from the intent, gives rcv_unit a LinearLayoutManager built with the literal 1 and false, and looks rcv_unit up a second time to attach a ZYUnitAdapter. After that, a switch on unitType binds one of the lists (saveList, areaList, lengthList, volumeList, tempList, speedList, timeList, weightList). Each branch installs a click handler that puts the picked ZYUnitBean under "UnitBean" and calls setResult(-1, intent) before finish.

Nothing here is a bug. The problem is readability. Two comments begin by spelling out that 1 means RecyclerView.VERTICAL and -1 means Activity.RESULT_OK. A comment that translates a magic number is the clearest sign the constant should be used directly. The casts on findViewById for tv_title and rcv_unit are also redundant, because findViewById is generic and infers the type from the assignment target.

So I'll import android.app.Activity and replace every setResult(-1, …) with Activity.RESULT_OK, one call per branch. I'll pass RecyclerView.VERTICAL to the LinearLayoutManager. The comments that only translate numbers get trimmed down to what still adds information. The note that false means not reversed stays, and so does the note that the caller reads "UnitBean" and gets RESULT_CANCELED when the user backs out. The casts go from the tv_title, rcv_unit and rcv_unit2 assignments.

I could also drop the casts where the result is used inline, such as the ImageView cast before setOnClickListener on iv_back. Those are different: with no assignment target, inference falls back to View, which already has setOnClickListener, so those casts are redundant too, just outside this pass's scope. I'll leave them alone.

I'm also tempted to merge rcv_unit and rcv_unit2 into one lookup, since they are the same view. I'll resist that here. The existing comment documents that they are one view, and this pass is about constants and casts, not restructuring. The same goes for the eight near-identical click handlers; folding them together is a separate change.

Edge cases are mostly about not changing values. Activity.RESULT_OK equals -1 and RecyclerView.VERTICAL equals 1, so the compiled behaviour is identical. The existing comments say exactly that. The one risk is missing a branch and leaving a bare -1 behind. That would still work, but the screen would be inconsistent, so I'll check that every setResult in the file uses the constant.

The companion screens get the same treatment in the same sweep. ZYSelectItemActivity gets RESULT_OK, VERTICAL, dropped casts, and `!isCheck()` instead of `^ true`. ZYTaxAwardsResultActivity and ZYMortgageActivity drop their casts. ZYTaxActivity renames parameters to meaningful names. Callers that check the result against RESULT_OK need no change, since the value is the same.

There is nothing new to test in behaviour, but an instrumented test is worth having for this screen. It would launch the screen with a given unitType and tap the first row. It should then assert three things: the result code is RESULT_OK, the "UnitBean" extra matches the first entry of the list bound for that type, and the list lays out vertically and not reversed. A second case should press back and confirm RESULT_CANCELED with no extra. Together these fix the contract the comments describe, so later cleanups can't quietly break it.